When a network call finishes after its screen has been closed and garbage-collected, the base Retrofit callback crashes with a null pointer, on success and on failure alike. Late responses for a screen that is gone should just be ignored, so the app no longer crashes.

BaseCallback holds the activity through a weak reference, `ref`. Both onResponse and onFailure call `ref.get()` and then call `hideProgressBar()` on the result right away. If the activity has been collected before the response arrives, `get()` returns null and that first call throws. The comment in onResponse already says this. So the weak reference prevents a leak but leaves this crash in place.

The fix is to check for null right after `ref.get()` in both methods and return early. Everything after that point, including the progress bar, the success handling and the no-internet message, is about a screen the user can no longer see, so dropping the result is correct. I'll also update the comment to say the response is dropped. I'm not switching to a strong reference, because that would bring the leak back.

A test should clear the reference, then fire both callbacks and check that neither throws and that no subclass hook runs.